The scene alarm scheduling code in Scenes is cluttered. It has redundant casts when converting hours and minutes to minutes since midnight, and a variable that is set to zero and then overwritten at once. Tidy it for readability without changing when alarms fire.

Today currentTime and alarmtime are built as (long)(chour * 60) + (long)cminutes, and the same shape is used for rhour and rminutes. The inner multiplication already runs in the operands' own type, probably int, before the cast. So the casts add nothing, and assigning to a long widens the sum anyway. Hour and minute values top out around 1439 minutes, far from any int overflow, so dropping the casts gives the same values. Inside the alarmtime > currentTime branch, times is declared as 0 and then assigned on the next statement. Declaring and assigning it in one step removes that dead store.

The millisecond arithmetic must stay in long. (alarmtime - currentTime) is already long, so the product with 60 and 1000 and the sum with System.currentTimeMillis() stay 64-bit. The strict greater-than check stays, so a target at or before the current minute still schedules nothing. A test should confirm the worked example from the comment: at 14:30 with an 18:00 target, the alarm lands 12,600,000 ms after now.